The trade countdown formatter still depends on the old package layout. It imports the application class and the countdown and time utilities from the former ObtaniaCore paths, and it fetches its "expired" text through the application object. Those packages are being reorganised across the app. This formatter needs to build against the new locations and behave exactly as it does now, so the trading screens keep compiling and showing the same countdown.

Today TradeCountdownFormatter extends CountDownViewFormatter. When millisUntilFinishedLong is zero or negative, it sets the TextView to the string for R.string.expired, obtained through ObtaniaApplication.getResourceString. Otherwise it formats the client's expiration date with ObtaniaTimeUtils.sdfUTC_HHmmss. The problem is purely structural. ObtaniaApplication now lives under core, and the countdowntimer classes and ObtaniaTimeUtils have moved under quiddcore.sources.utils. Resource string lookup belongs to ResourceManager in core.managers.resource. I follow the same pattern the sibling ActiveTradesCountDownViewFormatter and the trading fragment are adopting, and I don't try to keep a forwarding shim on the application class.

The logic stays untouched: the same `<= 0` boundary, the same expired string, and the same UTC HH:mm:ss formatting. The ObtaniaApplication import may end up unused here after the switch. I'll check whether anything else in the file still references it before deciding to keep it. Other callers of the old getResourceString still need a look across the project. A test should pin down that zero and negative remaining time both render the expired text, and that a positive value renders the formatted expiration date.